The PPV list request, like the household, entitlement and personal list requests, is built on unclearly named types: its error callback is typed as `l_2.a`, the gateway path is handled by a call to `f.b.a.a.a.e0`, and the content type comes from a separate `ContentFormat` enum. That makes the code hard to read and keeps callers tied to an opaque type. Callers should pass a standard Volley `Response.ErrorListener`. The request should still produce the same URL and still send a JSON body.

`PpvListRequest` takes its error callback as `l_2.a` in both the constructor and `buildRequest`. It decides whether to copy the gateway's encoded query by negating the result of `f.b.a.a.a.e0(builder, urlPath, uri)`. It gets its content type from `ContentFormat.JSON.getContentType()`. None of these names say what they do. The sibling requests in household, entitlement and personal list use the same pattern, so I want to move all of them together and keep them consistent.

I'm switching the callback type to Volley's `Response.ErrorListener`, since that is presumably what the base `ListRequest` hands to Volley anyway. The path check goes through `MessageBuilder.applyPath` with the same three arguments, and the negation stays. The query is still copied only when that call returns false, exactly as before. I'll check that `applyPath` really matches the old helper's return value, because flipping it would silently drop or duplicate the gateway query. The content type moves to `AppConfig.ContentType.JSON`. It must produce the same string, or the server could reject the body. The nearby comment still mentions `e0`, so I should probably reword it.

Every caller that passes an error listener into these builders has to supply a `Response.ErrorListener`, so those call sites still need a look. A test should fix the built URL for a gateway with and without a base path and query, check that the content type is the JSON type, and check that the error listener passed in is invoked on failure.